The slot screen's key handling is hard to read and easy to break. The press and release handlers switch on bare numbers like 1, 2, 5, 6, 8, 9 and 10, and the return to the title menu indexes the menu screen table with a bare 2. Nothing in that code says which number means which direction, fire or soft action, or which menu is being opened. I want these handlers to say what each key and menu actually is, using the platform's own names, without changing how the screen behaves.

Right now `SlotScreen` switches on plain integers in three places. The select-mode branch moves the `selected` ring on 1, 2, 6 and 5 and confirms on 8. The picture-scrolling branch sets `velocityY` or `velocityX` on 1, 6, 2 and 5, commits on 8 or 13, and changes slot on 9 with `diff = 4` and on 10 with `diff = 1`. `keyReleased` groups 1 with 6 and 2 with 5 to reset the velocity on each axis. These values are the MIDP `Canvas` game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9 and GAME_B is 10. So whatever calls these handlers is probably already passing game actions, and the code just never says so.

The fix is to name the codes rather than change what they mean. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.GAME_A` and `Canvas.GAME_B` in every case label for those key codes. These are compile-time constants, so they are legal in `switch` cases and compile to the same values. I could define my own key constants inside the class, but that adds a second source of truth for values the platform already defines. Using `Canvas` directly also makes it plain that the input is game actions, not raw key codes.

The `case 13` labels have no `Canvas` constant behind them. Its meaning is unclear to me, probably some project-specific code, so I'll leave it as a literal rather than guess a name. The two calls to `MenuRenderer.show(MenuData.screens[2], ...)` get the same treatment: I'll index with `MenuData.HEADER_MENU`. Before relying on it, I still need to confirm that this constant exists and equals 2. Otherwise the title return would open a different screen. The one-argument and two-argument `show` calls stay as they are.

Nothing else in the handlers should move. The ring arithmetic on `selected`, the `diff` values, the speed-reset conditions in `keyReleased` and the state transitions all stay the same. Because each constant has exactly the value it replaces, there should be no duplicate-label conflicts and no reordering of cases. No other file needs editing, as long as the callers already deliver game actions. It would still be worth a quick look at where `keyPressed` and `keyReleased` are invoked, to confirm they pass the result of `getGameAction`.

A test should pin down that behaviour is identical. Pressing each direction in select mode should move `selected` exactly as before, including the LEFT step from 0 through 5 to -1. FIRE with `selected < 0` should return to the header menu with argument 1 when `returnToTitle` is set. In scrolling mode, GAME_A and GAME_B should set `changeSlot` with diffs 4 and 1. Releasing UP or DOWN should zero `velocityY` and reset `speed` only when `velocityX` is zero, and likewise for the horizontal axis.